The People screen reports its open and close through its own screen-event types, while other screens each use different ones. Analytics cannot line these up. This screen should report opening and leaving in the same shared mini-app form the other screens are moving to, tagged with its People section, so screen visits can be compared across the app.

Today `PeopleFragment` calls `trackingUtil.track(ScreenOpenedEvent(ScreenName.People))` in `onCreate` and `ScreenClosedEvent(ScreenName.People)` in `onDestroy`. Other fragments do the same job with unrelated types such as `EnterScreenEvent`, `ScreenViewStarted` and `ScreenEvent.Shown`, so every screen speaks its own dialect. The fix is to emit the shared `MiniAppEvent` with `MiniAppActionType.Open` and `Leave`, keyed by `Section.People`. I'll send these through the same `trackingUtil` entry point, `onError`, that the other migrated call sites use. That name is unclear for routine screen events, so I should check that it forwards ordinary events correctly and doesn't file them as failures.

I'm keeping the lifecycle hooks as they are. Open stays in `onCreate` and Leave stays in `onDestroy`, so each fragment instance sends one pair, and the `peopleComponentHandler` setup and teardown are untouched. `JupiterPeopleFragment` also reports Open with `Section.People`, so two screens will likely share a section; that probably needs a look. The old `tracking.Screen*` imports go. A test should pin down that creating and then destroying the fragment records exactly one Open and one Leave for `Section.People`, and no legacy screen event.